The two recycler view wrappers, the paged one and the plain one, each carry their own copy of the logic that swaps in a new data list and tells the adapter which rows changed, were inserted or were removed. The copies already differ slightly. I want this in one place so both views behave identically and future fixes only happen once.

Today IComPagerRecyclerView and IComRecyclerView both reuse an existing IComRecycleAdapter in the same way. They read getItemCount before and after calling setDataList. They then call notifyItemRangeChanged over the shared prefix of the old and new lists and report the difference in size as inserted or removed rows. The only logical difference between the two copies is how the shrink condition is written (newCount < oldCount versus oldCount > newCount). That is equivalent, but it shows how easily the copies can drift apart.

The adapter owns both the data and the notifications, so I'm moving the sequence into a public adapter method, resetDataList, and having both views call it. I'm keeping setDataList as it is, because other callers may depend on its silent replace. It's worth checking whether those callers actually exist. Any test should cover three cases: growth, where the shared prefix is changed and the tail is inserted; shrink, where the prefix is changed and the tail is removed; and equal size, where only rows are changed. The empty-list cases matter too, such as going from zero to N rows, where the changed range has length zero.